Inserting a table goes through code in TableControl that still calls the old accessor names on the input attribute manager and on the table defaults. Those names no longer line up with the accessors used elsewhere in the codebase. Table insertion should build against the current names and behave exactly as before.

Before building the table, TableControl reads the character attributes at the start position through the input attribute manager's getAttrsAt. It copies them into a SimpleAttributeSet and drops attributes 51 and 150. Later it reads the default column count. When the width mode is 0 and the default column width is positive, it sets the table width to column width times column count.

The accessors now seem to be named getAttributesAt and getColumns. Other callers such as PModelUtil already switch to getAttributesAt. I will point these two calls at the current names rather than keep old aliases around, so there is one name per accessor. Nothing else in the method changes. I still need to search for other callers of getAttrsAt, getAttributeSetAt and getColumnCount on these types.

A test should check two things. First, with width mode 0 and a positive column width, a new table's width is that width times the column count. Second, the table's text keeps the start position's attributes, minus 51 and 150.